The presenters' onSuccess callbacks cast a response that already has the right static type back to that same type. The comments on these casts wrongly describe them as checks. This clutters the code and misleads readers about where a bad payload would fail. It should be cleaned up across the presenters without changing behaviour.

In PBuyMgr, both callbacks receive an object whose declared type already matches what handleSuccess takes: ResponseBean<BuyMgrBean> in one, raw ResponseBean in the other. Each still casts it back to that same type. An identity cast like that emits no runtime check, so the attached comment about an unchecked cast and where a mismatched payload would fail describes something the cast isn't doing. Whatever type safety there is comes from how the callback's generic type is resolved, not from these casts. Passing the parameter straight through compiles to the same thing and drops the false comment.

The same pattern runs through the other presenters: PSellMgr, PMe, PShare, PNotices, the record presenters and others. They all get the same edit so the code stays consistent. A null argument or a wrongly typed payload behaves exactly as before. Since behaviour doesn't change, I mainly need the build to pass with no new warnings, plus the existing presenter tests still green.